When a sprite frame contains a line that rises from left to right, the transformed drawing path renders it falling instead. Its ends land on the wrong corners of the line's box, so diagonal strokes come out mirrored vertically. The same happens when the frame is also drawn horizontally flipped. Lines should keep their stored direction at normal scale, flipped or not. The test suite should record line draws so this stays fixed.

In drawFrameTransformed, a type-8 shape is turned into a box (r_x, r_y, r_w, r_h) before drawing. The call to g.drawLine always goes from (x + r_x, y + r_y) to that point plus (r_w, r_h). It runs from one corner of the box to the opposite corner, and the slope sign of the stored endpoints is never considered. So a line stored from (0, 10) to (20, 0) comes out as a falling diagonal.

The stored endpoints are still in thisFrameData at i+1 through i+4, so I can recover the slope from them. If (x2 − x1) times (y2 − y1) is negative, the line rises. In that case I move r_y down by r_h and negate r_h just before the draw. That makes the line start at the box's bottom edge and end at its top. I keep the box path rather than drawing from the raw endpoints, because scaling and flipping are already applied to the box. Reusing it means I don't have to apply the transform a second time. Horizontal, vertical and falling lines give a product of zero or more, so they are left alone.

The test needs RecordingGraphics to log drawLine calls next to setColor and fillRect. I'll build a frame holding one line from (0, 10) to (20, 0) and draw it at 0x10000 scale on both axes, once unflipped and once flipped, at (100, 50). The log should read line 100,60,120,50 and then line 100,60,80,50. Both start at the bottom, and the flipped one runs to the left.